The chart code has misleading names. A local that holds a category id's split parts is called `temp`. A parameter in ChartFragmentBase's success-response handler is called `outlineType` while everything it is passed to calls it `lineType`. A similar mismatch spreads across related chart and banner classes. Rename these to say what they hold, so readers stop misreading the data flow. Behaviour must not change.

In ChartFragmentBase the constructor-side parsing splits `categoryId` on a dot into `temp`. It takes index 0 as `market` and index 1 as `nickname`. The existing comment already notes that it throws on a null id or one without a dot. `processSuccessResponse` takes `outlineType` and forwards it unchanged to `updateQuoteDataOfProvider` and `updateChart`. Both of those name the parameter `lineType`. I'm renaming `temp` to `idParts` and `outlineType` to `lineType`. Both are purely local, so the split, the indexing and the call order stay exactly as they are. The provider is still updated before `updateChart`. I don't add a guard for ids without a dot, because that would change behaviour.

The same pass touches neighbours. ChartFragment's `updateChart` override calls its last parameter `hasAddedLatestQuotePrice`, but the base passes `emptyData`. I align the name and reword its comment to match. The listener method `onHideLightHide` becomes `onHighLightHide`, and every implementer must follow. Other callers and implementers of the renamed interfaces still need a look. Tests should confirm "ab.cd" still yields market "ab" and nickname "cd", and that a success response still reaches the provider and then the chart.